The teacher dashboard test expects the class count to read "(2 classes)", but the seeded timetable holds a different number of classes on different weekdays. So the test passes or fails depending on the day it runs. It should check the right count for whatever day it is.

Right now the test opens the teacher dashboard and asserts that tvClassCount reads exactly "(2 classes)". The dashboard shows only today's classes, and the seed's timetable is not evenly spread across the week. The hardcoded 2 therefore only holds on some weekdays, and the test is flaky by calendar, not by code. I could pin the clock or reshape the seed so every day has two classes. Deriving the expected count from the data the fake server actually stores is less invasive, and it stays correct if the seed changes later.

I'll read run.server.stored("GetClassSchedule") and count the entries whose DayId matches today. LocalDate's dayOfWeek.value runs Monday=1 to Sunday=7. The schedule probably numbers days Sunday=1 to Saturday=7, so I map it with value % 7 + 1. That matches the convention I expect the app uses, but I still need to check it against the app's own day filtering. If today has zero classes, the count still comes out consistently. I also need a LocalDate import in the file. The absentee and class-ordering assertions stay as they are.